The theme mode is defined separately in several packages, so the settings screen, stored preferences and other screens each use their own type. There should be one shared theme mode. Profile is also gaining a new boolean field, and every place that builds a Profile must keep compiling with it left at its default.

Right now this dispatcher imports `app.theme.ThemeMode`. Other classes import their own `ThemeMode` from `theme`, `preferences`, `app.chat.settings` or `app.settings`. A mode picked in one place therefore can't be handed to another without converting it. I'll point every import at a single enum in `app.model` that holds LIGHT, DARK and SYSTEM with their preference keys. I'm doing that rather than bridging between the existing copies, since bridging would leave them free to drift apart. Whatever still references the old types needs a look.

`Profile` also gets one more constructor parameter before the mask. In the support-chat branch I pass `false` in that slot. I also add bit 524288 to the default mask, which turns 196096 into 720384, so the new field keeps its default. Everything else, including the HALO id and the image path, stays the same. `MessageEntityMapper` and `ChatOpener` get the same mask shift. A test should check that the support-chat `userJson` still decodes with the expected names and picture and that the new flag is false.